When the self-service real-name verification flow is shared from the group discount screen, the headline "实名认证，自助搞定，so easy!" and the explanatory text do not land in the title and body slots. The share card should show the headline as its title and the explanation as its body, so recipients see a proper card.

In the else branch of GroupDiscountFragment, I build a ShareBean with share type 14. The short headline goes into setContent and the long explanation goes into setDescription. The card's headline is therefore probably showing the wrong text, or no headline at all. Type 14 most likely renders the title and content fields, not description, but I still need to check how the share handler reads each field.

The fix is to move the headline into setTitle and the explanation into setContent, and to drop setDescription. The alternative is to make the share handler read description for type 14, but that would change behaviour for every other caller of that type, so I prefer fixing this one builder. The link URL logic stays as it is: setLinkUrl is still applied only when getShareUrl() is not empty. The builder chain works only if setTitle returns the ShareBean the way the other setters do, so I need to confirm that. A test should check that for type 14 the bean's title holds the headline, its content holds the explanation, and the link URL is set only when the share URL is not empty.